This list item still imports KeyValue from the analytics package and TextUtils2 and ViewUtils from the ext package. Those helpers now live in consolidated packages: KeyValue under model, text helpers under text. The file should build against the new locations like its sibling items.

This item, which works with HotHashTagBean and Video and shows a HorizontalRecyclerView, imports KeyValue from the analytics package and TextUtils2 and ViewUtils from ext. The helper packages are being consolidated across the app. Other items are already being pointed at `in`.mivanix.shortvideo.text for TextUtils2 and ViewUtils, whether they used g, helper or ext before. KeyValue is being pointed at `in`.mivanix.shortvideo.model. Once the old packages stop holding these classes, this file no longer resolves its imports.

The fix is only to change the three import paths. Usage sites stay as they are, and the Analytics import stays in the analytics package, as other files keep it there. I could keep old-path aliases or typealiases instead, but the rest of the codebase is moving to direct imports, so I keep it consistent. I still need to check that the moved classes keep the same members this file calls. The test is simply that the module compiles and the hashtag item still binds and logs as before.